The trading screens have several money and list bugs. Open positions' commission is not reflected in the home figures: available funds, equity and margin level ignore fees, and the balance left after closing a position does not account for them. Prices that should round half up, such as 1.005, come out as 1.00. In the history list, tapping a row a second time should leave its detail open. When loading more history fails, the list should keep its rows and show "服务器异常，稍后再试！" on every retry. Users need to see correct money figures and a history list that holds up under errors.

PriceUtils builds its BigDecimal with new BigDecimal(double). For 1.005 that captures the binary value just below 1.005, so ROUND_HALF_UP at scale 2 gives 1.00 instead of 1.01. All three rounding helpers, formatPrice(double), formatPriceToString and formatPrice(double, int), have this problem. Switching to BigDecimal.valueOf uses the double's shortest decimal string, which is what a user typed or the server sent, so half-up then works as expected. Nearby, the buy and sell quote strings go through floatValue() plus string concatenation, which loses digits and can print in exponent form. Returning stripTrailingZeros().toPlainString() keeps the exact scaled value. A regression test should check 1.005 through all three helpers: "1.01" from the string form and 1.01 from both double forms.

On the home panel, margin in use (620.00) is already correct, but the fee the backend charges on opened positions does not appear to reach the derived figures. With a fee of 5, a 2-lot AG100 and a 1-lot AU10, the commission field should read 15.00. Available funds should be float plus 9365, which is 10000 minus 620 margin minus 15 commission. Equity for the margin-level percentage should be float plus 9985. After the AG100 position is closed, the backend balance should be 9990 plus that trade's profit, so its 10 in fees comes out of the balance on close. I want the test to set the backend fee explicitly, because with a zero fee this whole path goes untested. It also has to wait for the float and the free funds together, since quotes keep moving.

In the history list, the test currently taps a row once and checks that the detail is visible. It should tap the same row twice and still expect ll_detail to be visible and the order number shown. That pins the second-tap behaviour described in the task. The history adapter's click handling needs a look to see how it decides expand versus collapse.

Paging has two gaps I want to cover. After pause and resume, the history should reload back to the first page of 10 rows and not keep or duplicate the 12 it had. Then, with the backend shut down, scrolling up and back to the end triggers load-more, which fails. Each attempt should show the "服务器异常，稍后再试！" toast, and the row count must stay at 10. Doing it twice and resetting ShadowToast between attempts catches a loading flag that stays set after the first failure and silently blocks the retry. I expect the load-more listener probably needs to clear its in-progress state on the error path too, not only on success.

A related fix in the score adapter makes a recycled row clear its description when the new item's comment is empty, and it gets its own test elsewhere. Since the backend fee is now non-zero in this test, any other hard-coded balance that assumed zero fees needs checking.